The 干货课堂 unit grid fragment, classUnit, no longer builds. The shared base classes have moved to new packages, and the page's old lib.core.app imports no longer resolve. The same goes for several members it uses on the fragment base, the main activity, ApiRequest and MainApp. The sibling fragments (the class list, the pattern unit page and the new notes unit page) are being moved to the current API in the same pass. This page needs to compile against that API too and behave exactly as it does now: the same unit grid, lock/free badges, caching and navigation to the class list.

Right now classUnit is written against the old core surface. It imports PurchaseDialog, ApiRequest, BaseFragment and ImageLoadTask from lib.core.app. It sets a title field in onCreateView and calls activity.setHeader. It reads MainApp.dataDir and MainApp.bookInfo, and receives results through onApiResult. It schedules image loads on ApiRequest.EXECUTOR. On a click it calls activity.closeMenu and activity.navigator.showFragment. The JSON parse of the unit list goes through a class named b.c.b.i with a type-token helper whose names are unclear. The sibling fragments are moving to app.core.main, app.util.ImageLoadTask and Gson directly, so this file is the one left referring to names that are going away.

The fix is to adopt the names the siblings now use, not to keep compatibility shims in the base classes. That means pageName, setBarTitles, onResponse, ApiRequest.executor, dismissOverlays and navController.navigate on the framework side. On the app-state side it means MainApp.filesPath and MainApp.currentBook with its units, lessonUnits, currentUnit and unitIndex fields. Aliasing the old members in BaseFragment or MainApp would leave two spellings for the same state, and the class list already reads MainApp.currentBook.currentUnit. If the field I write here and the field classList reads ever diverged, the list page would open on the wrong unit or on null. I also replace the unclear parser call with new Gson().fromJson and a com.google.gson.reflect TypeToken for ArrayList<UnitInfo>, matching notesUnit and patternUnit.

The overridden callback has to be named exactly onResponse with the same parameter list. If I rename only the body and leave onApiResult, the @Override annotation makes the build fail, because the method is no longer an override. Without that annotation, the funcId 100 result would never be handled, and the waiting popup would never be dismissed. The same care applies to the access checks inside setupUnitGrid. The flags are now MainApp.adsDisabled and currentBook.unlocked. I keep the branch order and the userType values 102 and 101 unchanged, along with the else branch that derives the value from is_lesson. The grid should badge units exactly as before.

Ordering constraints stay as they are. classList captures MainApp.currentBook.currentUnit when it is constructed. So currentUnit and unitIndex must still be assigned before navController.navigate(R.id.id_classlist, ...), and dismissOverlays still runs before that. The stored index is still the grid position in the filtered lessonUnits list, not unit._index. The directory prefix keeps its trailing slash so photo names append directly. The only difference is that it is built from filesPath and currentBook.bookId. The units list is still replaced wholesale on the funcId 100 response before setupUnitGrid runs, and the adapter still shares the list assigned to lessonUnits.

Other files need the same treatment. classList's params call becomes setParams, and its executor and navigation calls change the same way. Anything else that reads bookInfo, dataDir or fullAccess, or overrides onApiResult, probably still needs a look so the project builds as a whole. The layout and string resources are untouched.

For testing, I want to pin down four things. First, that a funcId 100 response with a JSON array populates currentBook.units, builds the grid, and dismisses the popup. Second, that a null array still dismisses the popup. Third, that the adsDisabled and unlocked cases produce userType 102 and 101 respectively. Fourth, that tapping a cell sets currentBook.currentUnit and unitIndex to the tapped filtered entry and position before the class list appears, and that the class list shows that unit's name in its bar.